The first requisites step screen, where sellers pick an organization type and taxation system and enter INN and name fields, no longer builds. The shared hint dropdown and hint text field components have a different parameter set now. The validation messages and the taxation system model expose their text in a different way, and the surrounding state and model types were renamed too. The screen needs to work with the current components and models and look and behave as it does today. Self-employed sellers must still be unable to open the organization type picker.

Right now RequisitesScreenContent passes the old named arguments to HintDropDown and HintEditText: value, error, onValueChange, singleLine, and for the dropdown both enabled and clickable. Validation messages reach the fields through resolve() on the UiText values in state.validation. The taxation system label comes from a displayName property. The other parts of the registration module have moved on. The validation delegate now reads state.value.content instead of requestData, the use cases take renamed model types, and the field and display helpers have new names. Because of that, this call site is the part that no longer matches.

For the organization type dropdown, the current code disables the control and makes it non-clickable with the same expression, !isSelfEmployedCategory. The component now takes a single isActive flag, so I pass that expression once. The onClick body stays as it is. The existing guard inside onClick also stays, because the comment there says the tap is ignored for self-employed sellers even if the dropdown stays clickable. The taxation system dropdown only set clickable = true and never set enabled. I drop that argument and rely on the component's default. I still need to confirm that isActive defaults to true, or the taxation picker would silently stop responding.

The dropdown's error slot is now called tag, and the edit text's is errorText. I route organizationTypeError and taxationSystemError into tag, and the INN and name errors into errorText, each converted with asString() instead of resolve(). I'm assuming asString() is the composable-side way UiText turns into a string now. I should check that it's callable in this composable context the way resolve() was. I also want to be sure tag really renders as the red validation message under the dropdown and not as some decorative label, because otherwise the errors would disappear from the screen. For the taxation label I switch to getDisplayName(). I keep the existing fallback: a null system gives an empty string, so the hint shows instead. The string resource lookup stays the same.

The text fields no longer accept singleLine, so that argument goes away for INN, last name and first name. This is the edge case I'm least sure of. The INN field still passes maxLines = 2. The name fields relied on singleLine to stop a newline being entered, and that matters because the Done key is meant to move focus down. I need to check whether HintEditText now enforces single-line input through maxLines or its own defaults. If it doesn't, a name field might grow or take a line break. The middle name keeps orEmpty() because it is nullable in content, and its Done action still clears focus.

I'm not rewriting the components or adding a compatibility layer that keeps the old parameter names. The rest of the module has already taken the new names, and a second set of signatures would just let the two drift apart again. The onAction callbacks (OnBackClicked, OnSubmitClicked, the field-change actions) and the keyboard options stay as they are.

A UI test should cover the following. For SELF_EMPLOYED, the organization type dropdown is inactive, tapping it dispatches nothing, and the last, first and middle name fields appear instead of the taxation system dropdown. For other categories, tapping the taxation dropdown dispatches OnSubmitClicked. A populated innError and taxationSystemError show up as visible text. Typing in INN emits OnInnChanged with the new value. The name fields stay on one line.